The receive handler in ClientImpl names its incoming FIX message parameter `status`, although it handles trades, account lists and other message types. The name misleads readers. Parameter names in the handler and in the table-update interface should describe what they actually hold. Behaviour must not change.

The nested ReceiveOnlyHandler in ClientImpl takes a `Message status`. It logs it as "Trade Received.:", reads header tag 35 for the message type, and when the type is "AFL" adds field 4000 to `accounts` and destroys `mLogonMessageListener`. It then counts the message and hands it to `ClientMessageProcessor` on the receive executor. The name `status` suggests an execution status report, which hides the fact that every inbound message passes through here. I'm renaming it to `msgreceived` and updating each use: the log line, the header lookup, the tag 4000 read and the processor constructor.

This is a rename only. The control flow, the FieldNotFound handling and the log text stay exactly as they are. The matching interface gets the same treatment, with names like `msg`, `key` and `inreport`. Interface parameter names don't bind implementers in Java, so implementers compile unchanged. A test adds little beyond confirming that an "AFL" message still fills `accounts` and is still dispatched.